A menu item created with an id, a text and an image comes out without its icon. The toolkit's own image resource type is what callers pass, but the Swing menu binder only honours a third argument that is a Swing Icon, so the picture is silently dropped. The item should show the given image. A toolkit-level binder must not require callers to hand over Swing types.

When the menu item binder gets three args, it checks whether the third is a javax.swing.Icon. If so, it runs the value through the ImageIcon converter's m2u and builds a PheMenuItem with the icon. Callers, and the new test, pass a cn.com.renberia.phoenix.ui.resource.Image, which is not an Icon. That check fails, so the icon is lost. The converter fetched by getConvert(ImageIcon.class) probably expects the toolkit Image as its model-side input, which is why m2u is called at all. Checking for Icon also contradicts that converter. I will switch the instanceof test to Image, fix the comment, and swap the import. I am not adding a second branch for raw Icons. Passing an Icon to m2u is probably not something that converter handles, so it is cleaner to keep one model type.

I still need to check how a String third argument and a null one reach the branches after this check. The test builds a small PNG, wraps its bytes in an Image, creates the menu item, and asserts that the native button's getIcon() is not null.